In the counsel section, when the chosen province has no schools, the schools tab correctly shows the "暂无院校" empty message the first time it opens. If the user switches to another tab, such as the counsel home page, and then comes back, the message is probably gone and the page looks blank or broken. The empty message should appear every time the schools tab is shown for a province with no schools, not just the first time.

The schools tab is AcademyClassFragment, which sits at position 3 inside CounselModelFragment, with CounselHomePageFragment at position 0. The first display looks right: with a default city whose province has no schools, the page shows "暂无院校". The failure is on return. My guess is that the fragment's view is rebuilt, or its list reloads, when the tab becomes visible again, and the empty state is only set along the first-load path. If that is right, the second render never decides to show the empty message. I still need to check how the fragment tracks "already loaded" and where it toggles the empty view.

I would rather fix this where the page renders than reset a flag when the tab is hidden. The empty message should follow from the current data every time the list is bound, whether the result comes from the network, from a cache, or is reused from the previous load. That keeps tab switching and view recreation from needing special handling. An edge case to watch is a load that is still in flight when the user leaves the tab: its result still has to land on whichever view is current when it arrives.

The test sets the default city to a Sichuan City through ACacheUtils, opens the counsel screen, and shows tab 3. It checks for "暂无院校", switches to tab 0, then returns to tab 3 and checks for the same text again. It looks up the schools fragment afresh after returning, because the instance or its view may have been replaced, and the assertion should cover what the user actually sees.